Ad event reporting across the GDT and CSJ ad classes passes status names such as "play_failed" and "play_click" to the server as string literals scattered throughout the code. A typo in any copy would silently send a wrong status. These values should be defined once and shared, so every report uses the same status names.

Right now GDTInterstitialAdv reports failures and clicks through AdRequestUtils.get().reportAdData using the raw strings "play_failed" and "play_click" along with mConfig.getIndexId(). The same literals, plus "play_finish" and "play_skip", are repeated in the banner, splash, reward and CSJ classes. Because each is a separate copy, the values can drift, and a misspelling would compile fine and only show up in server data.

I'm pointing every call at shared constants on ServerConifg (STATUS_PLAY_FAILED, STATUS_PLAY_CLICK, and the finish and skip ones where they're used) and importing that class into each ad class. I'm keeping the current reportAdData signature rather than switching to an enum, since that would mean changing AdRequestUtils and everything that calls it. Each constant must hold exactly the old string so the wire format stays the same. A test should check the constant values and that this class still reports them on its failure and click callbacks.